In the novel plug-in, pressing Back inside the import page's folder browser or in a web-based novel page does not reliably step back within the page, such as to the parent folder or the previous web page. Back should undo in-page navigation first, and only then leave the page.

Right now NovelImportPage handles Back by overriding dispatchKeyEvent. When the key is KEYCODE_BACK and the page is not at its root folder, it loads currentDir.getParentFile() on ACTION_UP and consumes the event. The container's onBackPressed, though, only steps back inside a page when that page is a ContentPageBase. For any other page with canGoBack true, such as the import page or a page holding web history, its in-page history is skipped. Whether the key event even reaches the import page's view is a separate question I would rather not depend on. Handling the key on the view also puts Back handling in two places.

I'll give NovelPage a goBack() that does nothing by default. The container will call it for any non-ContentPageBase page whose canGoBack is true. The import page overrides it to load the parent folder, and NovelPageContainer overrides it to send goBack to its current web view. That lets me drop the key handling and the KeyEvent import. The guard against going above the root now depends on the import page's canGoBack, which probably should return !isAtRoot(). I still need to check that. A null current page must also fall through safely. Tests should check that Back on a subfolder opens its parent, that Back at the root leaves the page, and that Back on web pages walks their history first.